Tests that drive the mine screens through MineKit can tap a view in a RecyclerView row, but they cannot read what a row shows. To check that list rows render the right labels and numbers, a test needs a simple way to read a text view's content in a given row without repeating the layout steps.

Today MineKit.tap measures the RecyclerView at 1080 by 20000 exactly and lays it out. It then takes the itemView of the view holder at the adapter position and clicks either the row or a child view by id. The layout-and-find step lives only inside tap, so any test that wants to inspect a row instead of clicking it has to copy that step. Other tests now assert on rendered text, as the signing success check does, so reading row text is the natural next thing to want.

I'll move the measure, layout and lookup into a helper that returns the row view, and have tap call it, so tap's behaviour stays the same. A separate text helper uses it, finds a TextView by id and returns its text as a String. I'm keeping the non-null assertion on the view holder, so a position that isn't laid out still fails loudly. Tests using this helper should check real row labels at known positions.